The view lookups in the waypoint details fragment, and in the other fragments, adapters, dialogs and activities, still cast every `findViewById` result by hand, for example to `Button`, `EditText` or `CompoundButton`. Since `findViewById` became generic these casts are redundant and draw lint warnings. The casts should go throughout the project, with no change in behaviour, so the code is cleaner and the warnings stop.

In `WaypointListDetailsFragment`, `onCreateView` assigns `goButton` from `inflate.findViewById(R.id.goButton)` with an explicit `(Button)` cast. Later the fragment looks up `titleField`, `descriptionField` and `enabledSwitch` through `requireActivity().findViewById(...)`, casting each to `EditText` or `CompoundButton`. `findViewById` is now a generic method that infers its return type from the assignment target. So every cast here is noise, and the IDE flags it. I drop each cast and let inference supply the type from the field's declared type. The resulting types are unchanged.

This only works where there is a typed target, meaning an assignment to a field or to a typed local. In a chained call, or where the result is passed straight on, the cast would still be needed. The null check in the unselect listener calls `!= null` on the raw result, so it keeps working without a type. The same cleanup goes into the track details fragment, the list adapters' ViewHolders, the track select dialog and the map activity, so the style is the same across the project. A wrongly typed layout would now fail at the assignment rather than at the cast, which has the same runtime effect. No new test is needed beyond a build that compiles cleanly and the existing UI paths still working.